SetActivity crashes on devices whose Android release string has no minor part, such as "11". It should accept those and still report major.minor when there is one. Also, pages in the external view cannot reach the library through window.MyHandler the way the main webview's pages can.

SetActivity splits android.os.Build.VERSION.RELEASE on "." and always calls nextToken twice. A release like "11" has only one token, so the second call throws and SetActivity fails before the library is set up. I could catch the exception or use a split with a length check. The simplest fit for the existing StringTokenizer is to add the second part only when hasMoreTokens() is true. Then "4.4.2" still gives "4.4" and "11" gives "11". Anything that later parses m_osVersion as major.minor probably needs a look, since it can now be a bare major number.

In the block that sets up m_externalView, the scrollbars are turned off but no JavaScript interface is added. Content loaded there probably cannot call window.MyHandler. I'll register the same handler under "MyHandler", chosen with the existing Build.VERSION.SDK_INT < 17 check between JavaScriptHandler and JavaScriptHandlerNew, so on 17 and above only the newer handler's annotated methods are exposed. Tests should pin the version string for a dotless release and a three-part release, and check that the external view exposes a "MyHandler" interface of the expected type.